The activity-result contracts in this package declare their methods with unclear types, `h_2` for the context parameter and `l_2` for the synchronous result. Because of this, callers cannot pass an ordinary Android `Context`, and the signatures do not say what they mean. The contract API should take a plain `Context` and return a synchronous result type that is named for what it is. That makes the contracts readable and usable from normal code.

Right now `ActivityResultContract` and its subclasses take an `h_2` as the context and return an `l_2` from `getSynchronousResult`. In `RequestMultiplePermissionsContract`, an empty permissions array gets an `l_2` wrapping `EmptyMapHolder.INSTANCE`. When every permission is already granted, it gets an `l_2` wrapping a map with each permission set to `Boolean.TRUE`. Otherwise it returns null, which sends the request through the intent from `createIntent`. I want the behaviour to stay exactly the same and only change the types. The parameter becomes `android.content.Context`, and the result becomes `ActivityResultContract.SynchronousResult` from androidx. The null-means-launch convention and the `checkParameterNotNull` calls stay as they are.

The abstract base has to change in the same step, because `@Override` will fail if a subclass signature drifts from it. So I am updating the base, `StartActivityForResultContract`, and this class together. Any other subclass, and every call site that currently passes an `h_2`, still needs a look so it compiles against the new signatures. The permission check inside the loop probably already works on a `Context`, but I should confirm that. A test should pin down three cases: an empty array returns a synchronous result holding an empty map, all-granted permissions return a map of true values, and any denied permission returns null.